While a button is pressed, its border uses a dedicated pressed-border colour. That colour is out of step with the dialer's primary brand colour. The pressed outline should match the app's primary colour, so pressed buttons look consistent with the rest of the dialer's colour scheme.

Right now ButtonLabel draws a border of width 1.5 only when `$enabled` is true. The border colour comes from `$pressed$delegate`: while pressed it is `ButtonColors.pressedBorder`, otherwise `CallTheme.colorScheme(composer).outline`. Disabled buttons get the plain modifier with no border. The fix is to point the pressed branch at `DialerColors.colorPrimary`. Defining another one-off shade would keep the drift going. Adding a theme-scheme slot would be heavier than needed. Related code nearby is also moving its hard-coded palette values to semantically named ones, such as `ColorPalette.highlightText`, so this change follows the same approach.

The enabled condition, the 1.5 width, the unpressed outline colour, the shape and the padding all stay the same. Only the pressed colour changes. I still need to check whether `ButtonColors.pressedBorder` has any other users, and whether it can be removed once nothing references it. A test should check three cases. An enabled, pressed button gets a border in the primary colour. An enabled, unpressed button keeps the outline colour. A disabled button gets no border at all.